During a ride, every data request the session schedules creates a fresh timer, so timer threads build up for as long as the link stays up. Nothing stops a pending request when the link ends. The low-voltage warning also fires on the reading from the previous message rather than the one just received, so it lags by one packet. Stopping the session can also fail if the link drops at the same moment. A session should use a bounded number of threads, stop its pending requests when its link ends, and warn about low voltage on the current reading.

Right now, when a tag 6 or 15 message arrives in state 10, onMessage builds a MessageTask and hands it to `new Timer()`. Each Timer owns a background thread, and nothing ever cancels it, so a long session keeps adding threads. Neither setStatus nor the teardown path that clears `connection` and calls stopPolling/stopRecording/releaseResources stops a request that is already scheduled. I'll give the Session one `Timer` field and schedule every MessageTask on it. Both link-ending paths will call `timer.cancel()` right after they null `connection`. One timer per session fits the existing model, where each sample triggers the next request. A fixed-rate schedule would break the rule that only tags 6 and 15 ask for more data.

The voltage check is a separate bug. Its own comment says it runs before processMessage(), so getLastTagIndex() and getDeviceId() still describe the previous message. I'll move it after the parse-and-validate block, so it tests the message just parsed. A message that is rejected goes through the early requestData() and return, so it is not checked for voltage. That is reasonable, because its values were not accepted. The Packet Type print and the tag handling that follow are unchanged.

stop() reads `connection` twice: once in the null check, once in the disconnect call. Meanwhile the link's thread can null it in setStatus, which is synchronized while stop() is not. Copying it into a local first removes that window.

There is one edge case. A cancelled java.util.Timer throws IllegalStateException on schedule, so a tag 6 or 15 message handled after the link ends would now fail where it used to silently create a timer. Clearing `connection` should mean no more messages arrive. Still, I need to check that nothing reuses a Session across links, and that the timing can't line up this way. Cancelling from a task running on that timer is allowed.

A test should repeat the data exchange several times and confirm the number of live threads named "Timer-" does not grow. A reading that sends a request back must still produce one. A voltage test would also be worthwhile: send a tag 18 reading under Settings.getVoltageLimit() and check that onLowVoltage fires for that message, not the next one.